A dialog can give a list a caption by placing it on its panel, but then has to wire the label and the list together by hand. The caption can go above the list or to its left. Spinners already allow this, and lists should too, so dialogs with captioned lists line up with other labelled fields.

Today EList offers only added(panel, x, y). It reads the preferred size from the "EList.size" client property, wraps the list in a JScrollPane sized to that, and places the pane. ESpinner already has a labelled overload that takes a label, a label width and an owner and hands off to EBeanUtilities.placeLabelled. So I am adding the same signature to EList so that callers can treat the two alike. I pass the scroll pane, not the list, to placeLabelled, because the pane is what sits in the panel. The width I pass is d.width from the stored size.

I also call label.setLabelFor(this) on the list itself, so the mnemonic moves focus into the list and not onto the pane. I skip that call when label is null. The owner argument goes unused, as in the spinner version.

One edge case: if "EList.size" was never set, d is null. The old method has the same risk, so I leave it as it is. A test should check three things. With labelWidth -1 the pane sits below the label. With a positive labelWidth it sits to the label's right. The label's labelFor is the list.